Requests to the hsp server, such as creating a mini-program temporary key, are built as raw strings by CmdManage and handed to doRequestAsync. Callers should instead receive a structured command object, so every request is built and sent the same way and can be inspected before sending.

Right now AppMiniProgramTempKey.appMiniProgramTempKey stores phoneNo and keyName, asks CmdManage.appMiniProgramTempKey for the command with beginTime, vaildTime, temporaryMode, desLockId, phoneNo and keyName, holds it as a final String, and passes that to doRequestAsync. CmdManage is being changed to return a Command from com.talrilia.smart.core, and BaseRequest.doRequestAsync will probably take that type. So this class only needs the import and the local variable typed as Command. I keep the local variable rather than inlining the call, so the code reads the same as the sibling request classes and stays easy to log or inspect. The fields and the call arguments stay as they are.

The same retyping is needed in every hsp request class that calls CmdManage: AppMiniProgramModifyKeyName, AppMiniProgramTempKeyList, AppModifyDoorLockKey, AppLoginOut, AppLockUnBindingGateway, and probably others. A test should check that the Command built for a temp key carries the same six parameters, and in the same order, as the old string did.